The verification repository advertises return types that callers cannot rely on. Its save methods claim to return an internal operator class or an oddly named type (`b_2`), and its read method uses an `Observable` from an unfamiliar package. These signatures leak implementation details and probably do not line up with what the DAO calls actually produce. Every save method should return the public RxJava 3 `Completable`, and the read method should return the RxJava 3 core `Observable`. The current behaviour must stay exactly as it is: replace-on-save, one component per page type, and in-memory forms.

Today `saveVerifications` and `saveVerificationComponent` declare `CompletableAndThenCompletable`, which is an internal operator class. Both build their result as a delete by page type followed by `andThen` an insert. `saveFlexibleForm` declares a type named `b_2` and returns `b_2.d` on every branch, including the `else` branch that stores nothing. `getVerifications` returns `Observable` imported from a `reactive` package. The unclear names and the internal class tie every caller to details they should not see. `andThen` is declared on the public `Completable`, so narrowing the result to one concrete subclass is probably the wrong contract.

I am declaring `Completable` and `io.reactivex.rxjava3.core.Observable` as the return types, and returning `CompletableEmpty.INSTANCE` for the in-memory form path. `Completable.complete()` would be the more public way to spell that. I am using the empty singleton so this matches the other call sites I am converting in the same sweep, such as the contest mappers and `SpouseConsentBlocker`, which swap `b_2.d` for the same constant.

Behaviour has to stay identical. The insert is subscribed only after the delete completes, and a failing delete still skips the insert and surfaces the error. Shared form slots still overwrite each other, so Agreements and CompanyCapWaitlist both write `agreementsForm`. Unlisted page types still store nothing yet complete normally. The repository calls `insertVerifications` and `getVerifications` on the DAO. The generated DAO implementation must expose exactly those names, so I am renaming `insertAll`, `getByPageType`, `upsertAll` and `updateField` there as well. Other callers of the renamed DAO methods still need a look.

A test should check three things for `saveVerifications`. Delete runs before insert, a delete error means insert is never invoked and the error reaches the subscriber, and the previous rows for that page type are replaced rather than appended to. `saveVerificationComponent` should leave a single component per page type. `saveFlexibleForm` should complete immediately for a listed type and for an unlisted one. `getVerifications` should pass the DAO stream through unchanged. Compiling against the public return types is itself part of the check.